The stage configuration tables carry names that do not match what they hold, and that makes stage data hard to edit correctly. unitCosts holds each unit's start x, stageLanes holds the number of waves per stage, cumulativeOffsets and stageSpacings hold each wave's left and right bounds, rowPositions holds wave triggers, and stageBonuses holds a per-stage mode. The game-world field that receives the start x is called enemyRows. Every table, its doc comments and the code that loads it should use names that say what the data is. The stored values must stay exactly the same.

Right now StageConfig builds its per-stage tables, and GameWorld.loadLevelText copies one stage's slice of each into its own fields. The names do not line up with how the data is used. unitCosts goes into enemyRows, and that value is then assigned to each actor's offsetX, so it is a start x, not a cost or a row. stageLanes goes into waveCount, and its comment already says it equals the number of waves in waveSpawns. cumulativeOffsets and stageSpacings go into levelLeft and levelRight. rowPositions goes into waveTriggers, and stageBonuses goes into scrollMode. The doc comments partly explain this, but each one has to work against its own identifier.

I could leave the names alone and add more comments, but that keeps names that actively mislead. Someone adding a wave would go looking for "costs" or "lanes." I'd rather rename each table after what its consumer does with it: a start-x table, a wave-count table, left and right wave bounds, wave triggers and stage modes. In GameWorld, enemyRows becomes a start-x name too. The existing waveTriggers field there already reads well, so the table can share that name. The comments that cross-reference other tables need updating as well: the shape note on waveSpawns, the pairing note on the start-x table, and the per-stage count note.

This is purely a rename. No array contents change, including the example in the comment that pairs stage 6's last wave with 1400 and 1440. The fields are public, so every reader has to move with them. The two actor setup loops that assign offsetX and loadLevelText are the uses I know of. I still need to search the project for any other reference to the old names before calling it done.

A test should pin down that loading each stage gives the same offsetX, waveCount, levelLeft, levelRight, waveTriggers and scrollMode as before. It should also check the shape rules the comments state. For every stage, the wave count should equal the number of waves in waveSpawns and the length of the left-bound, right-bound and trigger rows. The start-x table should match waveSpawns wave by wave and position by position.